The ad listeners in the photo editor extend a base class called b_2 and override unnamed callbacks a(), a(int), d() and e(). It is hard to tell which ad event each method handles. They should use the standard Google Mobile Ads listener types and callback names so the behaviour is readable and easy to maintain.

PhotoEditorAdListener extends b_2 and overrides a(), a(int), d() and e(). Its comment says a() shows the interstitial, a(int) logs the error code, and the other two do nothing. Nothing in the names says which ad event each one is. The mapping is only known from the comment and from the "onAdFailedToLoad" log text, which is why the code is hard to follow. I'll switch the base class to com.google.android.gms.ads.AdListener and rename the overrides to onAdLoaded, onAdFailedToLoad(int), onAdOpened and onAdClosed. The bodies stay exactly as they are: show the interstitial through PhotoEditorActivity.showInterstitialAd, log the code, and leave two empty.

This has to be done together with the sibling listeners, not piecemeal. Main3AdListener and Main3AdAdapter get the same treatment. MainNativeAdListener moves to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. Leftover usages of the old types elsewhere still need a look. A test should check that onAdLoaded calls the activity's showInterstitialAd, and that a load failure only logs and shows nothing.